When a user unlocks a VIP camera filter by watching an ad, the unlock is meant to last for a set number of saves. Today saving pictures from the camera never counts against it, so it never locks again and the unlock offer never comes back. Each saved picture should spend one save.

In CameraTakeController, the block that runs once a take is saved tracks VIP usage for the take and the save. It tells the content counter that something was saved, refreshes vipContentViewModel and ends the save session. Nothing tells the SAN unlock container that a save happened. A SAVE_COUNT unlock therefore keeps its full count forever, and the filter stays unlocked. The natural place to report the save is right beside ContentCountManager's onContentSaved. I plan to call notifySaved on SanRegistry.unlockContainer there, which means importing SanRegistry. I report from the controller, not from the filter-pick path, because only a real saved picture should spend a save. A pick that is never saved should not.

Other parts change along with this. SanUnlockModel's expireDuration becomes 0 for a SAVE_COUNT unlock, since only TIME unlocks are timed. Relocking is now reported through the unlock callback, so the camera can offer the unlock again. Whether notifySaved decrements only the contents that are currently unlocked still needs a look. A test should show that after the served three saves the filter reads locked again and the offer is shown once more, and that a paid user is offered nothing.